The scheduled task that moves due receivable bills into the pool processes the ids in batches. When one batch fails, every later batch is skipped. The error is only logged at info level, and the task run still looks successful. One bad batch should not stop the remaining batches from being processed. Failures should be logged as errors with their stack trace, and the run should end up reported as failed so operators notice.

Right now the task collects the ids of the matching `cdm_receivablebill` records. It splits them with `Lists.partition` into sublists of at most 1000 and calls `TmcOperateServiceHelper.execOperate("intopool", ...)` for each one, with `isMustInto` set. A single try wraps the whole loop. So the first exception leaves the loop, every later batch is skipped, and the catch only calls `logger.info(e.getMessage())`. That loses the stack trace and lets the task finish normally. The skipped bills are only picked up on a later run, and only while they still match the filters.

I'll move the try inside the loop so each batch is isolated, and log with `logger.error(e.getMessage(), e)`. I could just swallow per-batch errors, but then the scheduler would still see success. So I'll remember the first exception and rethrow it after all batches have been tried. If it is already a RuntimeException it goes out unchanged; otherwise it is wrapped in one. Rethrowing immediately would bring back the skipping problem, and collecting every exception adds little, because each one is already logged.

Edge cases: if every batch succeeds, nothing is thrown. If several batches fail, only the first exception propagates, but all of them are logged. The final "处理结束" info log will not run when the task throws. A test should mock `execOperate` to fail on the first of three batches and check that the second and third are still called. It should also check that the first exception is what the task throws, and that a checked exception comes out wrapped.